The PvP room classes pass the room's target location around as `w8.u`, a type with an unclear name and meaning, rather than Firestore's public geo-point type. Each room listener, including the room-creation completion handler, should hold that target location as a Firestore `GeoPoint`. This keeps it readable and consistent with how rooms store and read `targetLocation`.

Right now `RoomCreateCompleteListener` keeps `targetLocation` as a `w8.u` field and takes a `w8.u` in its constructor. The callers are moving to Firestore's public API. `PvpRoomManager` will build the target as `new GeoPoint(...)`. `RoomLookupListener` will read it with `get("targetLocation", GeoPoint.class)`. `CreateRoomSuccessListener` will store a `GeoPoint` too. If this listener keeps the old type, the values those callers pass won't fit its constructor. So I am switching the field and the constructor parameter to `GeoPoint` and importing it. The rest of the class stays as it is.

I am not adding a conversion layer between the two types. The stored field is a geo point either way, so wrapping it would just hide what it is. I still need to check every place that constructs this listener and every place that reads `targetLocation` downstream, probably the room object and the PvP screens. A test should build a room and then join it, and confirm that the latitude and longitude of the target come through unchanged.